The DeleteIconController class reads poorly in places. The parameter of setAttached is called "in", which looks like a stream rather than the wanted attached state. The MotionEvent parameter of dispatchTouchEvent is called "env", which suggests an environment rather than a touch event. The touch-bounds check also stores its result in a throwaway local before returning it. I would like these names and that small redundancy cleaned up so the class is easier to read and review. Behaviour must stay exactly the same: same return values, same event forwarding, same mutation of the caller's event on cancel.

Right now setAttached(boolean in) compares the field attached against "in", returns false when they match, and otherwise stores it and attaches the icon if the host does not already report one. dispatchTouchEvent(MotionEvent env) reads raw coordinates from env, captures the gesture on ACTION_DOWN when the point lies inside deleteIcon, forwards moves while the finger stays inside, and otherwise rewrites env to ACTION_CANCEL before forwarding it and dropping touchedView. UP ends the capture. The method also has a CANCEL case, and its comment says so. The logic is sound. The trouble is only that "in" and "env" are misleading names, and isTouchInside computes a boolean named hover only to return it on the next line.

I plan to rename "in" to "attach" and "env" to "event". These names describe what the values are and follow the usual Android convention for touch handlers. For isTouchInside I will return the bounds expression directly. The expression stays unchanged: inclusive comparisons on top, bottom, left and right, so a point on the right or bottom edge still counts as inside, and an unmeasured view still matches only its top-left point. I considered going further, for example copying the event before setting ACTION_CANCEL so the caller's object is not mutated, but that would change observable behaviour the comments explicitly document. It does not belong in a rename.

Parameter names are not part of a Java method's signature for callers, so nothing else in the project needs to change. That still needs a quick check if anything refers to them reflectively, which is probably not the case here. I must rename every use inside each method body, including the setAction and onTouchEvent calls in the cancel branch. A leftover "env" would not compile, so the compiler catches any I miss.

Existing tests should pass untouched. If I add coverage, it should pin down the behaviour the cleanup must preserve. setAttached should return false on a repeated value and attach only when the host lacks an icon. A down inside the icon should return true and forward the event. A move outside should turn the caller's event into ACTION_CANCEL and stop forwarding. Edge coordinates should count as inside.